The cricket sub-screen top banner's "more" items come from remote config, but they are typed as cricket `Banner` objects. They should use the same category model the utility cards already use, so both features share one item shape and their handling code lines up.

`SubScreenTopBanner` currently holds `url_action`, `url_icon` and a `more_banner` list of `Banner`, with plain getters and setters. The remote config probably delivers the extra banner entries in the category format already modelled in the utility card package. Parsing them into `Banner` either drops fields or forces a later conversion. The simplest fix is to retype the field and both accessors to `List<Category>` and import `com.mi.android.globalpersonalassistant.utilitycard.pojo.Category`. I prefer that to keeping `Banner` and copying it into a `Category` at each use site. The field name stays `more_banner` so JSON mapping of the key does not change.

Every caller of `getMore_banner` or `setMore_banner` now gets a different element type. Adapters or views that read `Banner` properties need a look and probably an update, which is where the other files come in. Config JSON whose entries don't match `Category` could deserialize with missing values, so a test should parse a sample config and check that the `Category` fields are filled.